Share configuration and the values it feeds still live in a holder class named AppConfig2. The code should refer to one holder, AppConfig, so the image base URL, channel, placeholder and share icon have a single clear home. Share behaviour itself should not change.

In this class, createChooserIntent normalizes an image URL. Empty input or the generic app_share.jpg becomes the logo_144.png URL. A path whose lowercase form does not start with "http", when usingAltImage is false, gets AppConfig2.imageBaseUrl prepended. The Javadoc names AppConfig2 as well. The goal is to rename the holder to AppConfig. So I point the field read and the comment at AppConfig.imageBaseUrl and keep every condition exactly as it is.

The rename has to be complete across the project, or the code will not compile. That covers ShareConfigBuilder's setters and its comment, BaseShareMessage and AppShareDefault reading defaultShareIcon, CircleLoadingDrawable and ShareContentUtil reading pendingCount, and buildShareUrl's appid taking channel. I still need to search for any remaining AppConfig2 references. A test should set imageBaseUrl through the builder and confirm that "a/b.jpg" gains the prefix. It should also check that https URLs, empty input and the share image map as they did before.